The Facebook sharing and login code refers to the SDK through short, unclear names such as com.facebook.f, com.facebook.share.widget.b_2 and single-letter methods. These do not match the SDK's public API, so the code is hard to read and probably cannot be built or maintained against the real library. The user preview screen's share button, its share result logging and the splash screen's login/logout toggle should all use the SDK's documented classes and methods. Sharing a video link, logging the share outcome and Facebook login/logout should behave exactly as they do today.

The preview screen creates a Facebook callback manager in its initializer and stores it in mCallbackManager. initShare builds a share dialog for the activity and registers an anonymous callback with three overrides. Each override only writes to AppLog under the companion's TAG, one for success, one for cancel and one for error. In onActivityResult, every result goes to the callback manager first, and then the PayPal handling for request code 1001 runs. The R.id.share menu case builds link content from mVideoItem's video URL and shows it through the dialog. Throughout, the types and calls have opaque names: com.facebook.f, f.a_2.a(), b_2, h, c_2.a_2, j, and methods named a and b.

The problem is that none of those identifiers is part of the Facebook SDK's public surface. It is unclear what they are meant to resolve to. Against the published library they probably do not resolve at all, and even if they did, nobody reading the code can tell that a() is onSuccess while a() with no argument is onCancel. I want to map each one to the documented API. The manager becomes CallbackManager made with CallbackManager.Factory.create(). The dialog becomes ShareDialog, and the callback a FacebookCallback over Sharer.Result with onSuccess, onCancel and onError(FacebookException). The content becomes ShareLinkContent.Builder with setContentUrl and build. The calls become registerCallback, show and onActivityResult. The splash screen's login toggle needs the same treatment, with AccessToken.isCurrentAccessTokenActive, logOut and logInWithReadPermissions.

I keep the fully qualified names the file already uses rather than adding imports. The file has its own type called j for the order fields, and importing com.facebook's classes next to it invites confusion. Qualified names also keep the edit a pure rename. I also considered a thin wrapper around the SDK so the activity never touches its types, but that adds a layer for four call sites and still needs the correct SDK names inside it. Renaming in place is the smaller, clearer step.

Behaviour has to stay identical. The null checks that throw the uninitialized-property exception for shareDialog stay where they are, as does the throwNpe when mVideoItem is null before building the link. The callback manager is still created in the initializer, before initShare registers with it and before any onActivityResult. The forwarding in onActivityResult stays first, so the share callbacks still see their own request codes before the PayPal branch. The log messages in the three callbacks do not change, and success, cancel and error still leave the screen alone.

The PayPal types in onActivityResult (payments.g, payments.a_2) and the j order type have similar unclear names, but they belong to other libraries or project code. I leave them for a separate look rather than guessing here. Other files that touch the Facebook SDK probably need the same mapping, and I should search the project for remaining com.facebook references with short names.

A test should pin down a few things. The project compiles against the SDK. Tapping share with a video item shows a ShareDialog whose ShareLinkContent carries that video's URL. onActivityResult hands every request code to CallbackManager.onActivityResult before the 1001 PayPal handling. On the splash screen, an active token leads to logOut and otherwise to logInWithReadPermissions with public_profile and email.